The performance scoring code in PerformanceMonitor is hard to read and review. The weighted score calculations use opaque locals such as i1, i2, i3 and i5, and the same name stands for different quantities in neighbouring blocks. The memory score uses a and b. The threshold helper getLevel takes a varargs parameter called arg, and the GL ES lookup passes a bare "activity" string to getSystemService. I want names that say what each value is, and the framework constant instead of the literal, so the weighting logic can be checked against its comments. Every score it produces must stay exactly the same.

The score code already does the right thing, but it is hard to follow. In the first scoring branch, i1 holds 0.9 times javaHeapScore, i3 holds 1.5 times frequencyScore, and i2 holds 0.6 times glLevel. cpuScore is then the rounded value of (i2+(i3+i1))/3. In the second branch, i3 is reused for 0.8 times memoryScore and i5 holds 1.2 times cpuInfo.score. A reader who checks the example comments has to keep remapping which i is which. The memory path averages a and b, which are the levels for free Java heap and free native heap. getLevel calls its thresholds arg.

My fix is renaming only. The new names are weightedHeap, weightedGl, weightedFrequency, weightedMemory, weightedCpu, javaLevel, nativeLevel and thresholds. I am not folding the weights into one expression or pulling them into named constants. The comments already explain the numbers with worked examples, and a larger restructure would make it harder to confirm that nothing moved. I am also keeping the exact grouping of the float sum, weightedGl+(weightedFrequency+weightedHeap). Reassociating float additions can change low-order bits, and Math.round near a .5 boundary could then flip. Keeping the same order rules that out.

The GL ES lookup passes "activity" to getSystemService. I will use Context.ACTIVITY_SERVICE, which has the same value, so the lookup behaves the same. The file's imports still need a look to confirm Context is available. The getSystemService call is made on this.context, so it probably is. The fallback to 2.0 for a missing or unparsable version does not change.

Renaming the getLevel parameter changes no caller, because Java parameter names are not part of the method signature, and the varargs shape stays. The logic stays as it is. A score of -1 returns -1 unchanged. Otherwise the index of the first threshold the score reaches is returned. A non-negative score that reaches none returns thresholds.length, and any other negative score stays at -1. Since getLevel is public, any outside callers by position are unaffected.

The same kind of cleanup is happening alongside in a few other classes: MODE_PRIVATE instead of 0 for the preferences, a parameter renamed from core to context, and clearer byte-array names in the startup packet. None of that touches this file's logic. I just keep the naming style consistent with it.

Tests should pin current behaviour so the rename is provably neutral. For getLevel, -1 should return -1, another negative should return -1, and a value above every threshold should return 0. A value below every threshold but non-negative should return the count. The examples in the comments are also good fixtures. With thresholds 70, 50, 30, a free Java share of 63 gives 1, and with 60, 40, 20, a free native share of 45 gives 1. Levels 1 and 0 give a memoryScore of 1. javaHeapScore 1, frequencyScore 1 and glLevel 0 give a cpuScore of 1. In the second branch, memoryScore 1 with score 0 gives an overallScore of 0.